The withdraw-saved screen wires its amount and reference inputs to helper classes with opaque numbered names, such as WithdrawSavedFragmentSetUpClickListener4 and one ending in InlinedDoOnTextChanged1. From these names a reader cannot tell what each helper does. I want each helper renamed to describe its role, with the screen's behaviour unchanged.

In the fragment's setup, amountInput gets a TextWatcher, WithdrawSavedFragmentSetUpClickListenerInlinedDoOnTextChanged1, plus an onChange handler, WithdrawSavedFragmentSetUpClickListener4. referenceInput gets an onChange handler, WithdrawSavedFragmentSetUpClickListener5. The two onChange handlers are (Any?) -> Unit objects built on validateRequiredField, and their comments say a non-String value throws. The names give no hint that these are the amount text watcher and the per-field validators, so the wiring is hard to follow. The click listeners numbered 5 through 7 are a separate class and not part of this.

I will rename the three classes and their files together, so the fragment reads as a text watcher and validators. I am not folding them back into inline lambdas. A rename keeps every class body and constructor the same, so behaviour cannot drift. Any other references to the old names still need a search. A test should confirm that the project still builds, and that editing each field still triggers the same validation as before.